The record-processing loop in the Kafka consumer selector still uses a raw Iterator with unchecked casts, and it casts the combined deferred result to a raw ArrayList. This makes the code noisy and produces unchecked/raw-type compiler warnings. The loop should use proper generic typing, with the same processing and commit behaviour.

Today the loop walks `records` with a raw `Iterator` and casts each element to `ConsumerRecord<byte[], byte[]>` before handing `record.value()` to `procesing.onReceive`. In the callback it casts `result` to a raw `ArrayList` to sum the per-processor Integers. Both casts exist only because the types were written as raw. The records collection is probably already typed with byte-array keys and values, so an enhanced for loop over `records` with a typed `ConsumerRecord<byte[], byte[]>` variable does the same work without the cast. The callback's `result` type needs a look. If it is already an iterable of objects, such as the list produced by grouping the deferreds, the raw `ArrayList` cast can go too.

Once nothing refers to `java.util.Iterator`, its import goes. The `(Integer) num` cast stays as it is, since the comment says a non-Integer result should fail and go to the errback. The `processed` flag and the offset-commit path do not change. A test should check that a batch of records still reaches `onReceive` in order and that the success count still adds up the Integer results.